The OneDrive upload in the cloud upload service always builds its request URL against a hardcoded Live API host. That makes it impossible to point uploads at a test or mock server without rebuilding the app. The host should be overridable at runtime, with today's production host kept as the default, consistent with the other Live and OneDrive calls.

Right now the upload path formats its URL from a fixed Live API host plus "/v5.0/%s/files?access_token=%s", using the folder id and the current token. The format runs twice: once for the first upload, and once more after a "401" triggers refreshAccessToken, because the token sits in the query string. Both places hardcode the host. I want a JVM system property, "iannotate.live.api.url", to supply the base, falling back to the current host. WebServiceClient's Live calls use the same key, its OneDrive items call uses "iannotate.onedrive.api.url", and the token endpoint uses "iannotate.live.login.url", so every endpoint can be redirected the same way. I'm not moving this into a shared helper or constant for now. Each call site keeps its own inline System.getProperty call, which keeps the edit small.

Both the first call and the retry have to read the property, or a refreshed request would go back to production. The override has to be a bare origin with no trailing slash, since "/v5.0" is appended directly. A test should set the property, upload, and confirm that both the first request and the post-401 retry reach the overridden host with the folder id and the refreshed token in place. A second test should clear the property and confirm the default host is used.